The number-selection view model, and other view models across the app, take their saved screen state through a project type, SavedStateStore. The framework's saved-state machinery supplies androidx's SavedStateHandle instead. They should take SavedStateHandle directly, so that what the framework provides matches what they expect.

NewSelectNumberViewModel receives its saved state as a SavedStateStore and builds flows from it through a private stateFlow extension on that type, which calls getStateFlow(key, initial). The same type, or the equally unclear DependencyKey, shows up in many other view models, in a Koin factory that resolves it with scope.get, and in a lifecycle helper. That getStateFlow call has the same shape as SavedStateHandle's API. Probably nothing here needs the extra layer. I could keep SavedStateStore as a wrapper and adapt it at the injection point, but that only adds indirection. Switching the parameter type to SavedStateHandle and retargeting the stateFlow receiver is the smaller step, and keys and initial values stay the same.

The same swap has to reach the sibling view models, the saved/savedValue helpers and the Koin factory. If any of these is missed, resolution fails or types don't match. The permission behaviours also move to ActivityResultLauncher. A test should check that stateFlow emits the initial value for an unset key and follows later writes to the handle.